The per-frame Actor contract uses misleading names. Its finish check is called isVisible, and key press and release are called setPosition and moveBy. Readers of BattleScript and the other scenes can't tell what these calls do. Renaming them to say what they actually do would make the input flow readable, with no change in behaviour.

BattleScript implements Actor. isVisible actually returns finished. setPosition receives a game action and key code from GameScreen's key-press handler, but its parameters are named x and y, and it forwards them to hero.setHeroPosition. moveBy gets the release and forwards only the first argument to hero.jumpHero. The comment even describes these as position changes and dx. None of that matches reality: they are key events. So I'm renaming the whole contract together: isFinished, keyPressed and keyReleased on Actor, with matching names on BattleScene, stageKeyPressed and stageKeyReleased.

A rename in only one implementer would break the interface. That means Actor, BattleMenu, DialogueScene, BattleScene and the GameScreen call sites all have to change in step. DialogueScene's header comment still mentions confirm input in setPosition, so that wording needs a look. Behaviour must stay identical. Both key methods still ignore input while timing is set, and a release still passes on only the game action. A test should check that.